The area-measuring screen misbehaves in several ways. If the location SDK ever hands back a null fix, the app crashes, and if the location client fails to initialise, setup carries on regardless. After the user clears the markers, old marker references stay around. When there are fewer than three points, the area readouts keep showing a stale figure. Null locations and setup failures should be handled quietly, clearing should fully reset, and the area should read zero until a polygon exists.

In onReceiveLocation the listener logs bdLocation.getAddress().address before it runs its own null check. A null location therefore throws before the guard can help, so I move the log after the guard. The same ordering bug exists in the home fragment's listener and gets the same fix. In the client setup, the catch around new LocationClient only prints the stack trace and then falls through to build options and configure mLocClient. If construction throws, mLocClient is probably null and would fail on the next call, so the catch should return. The clear-markers dialog calls remove() on each overlay but keeps them in markerList. A later clear would then walk stale overlays again, and the list keeps growing, so I clear it after the loop.

drawArea currently returns early when latLngs has fewer than 3 points. Its comment says the readouts are left unchanged, which means removing points can leave an old area on screen. Inside that branch I set viewBinding.n to "0.0m²" and viewBinding.i to "0.00亩" so the display matches the empty state. I still need to check that these strings use the same format as the computed values. Tests should cover four things: a null location does not crash, a failed client construction skips configuration, markerList is empty after clearing, and both text fields read zero with fewer than three points.